Across the activities, fields holding the shared SoundPlayer instance have misleading names such as prefs, appHelper, activityHelper, audioManager and playServicesHelperRef. In one screen a LoaderDialog is even called soundPlayer. Readers get confused about what each field is. Each field should be named for what it holds, consistently everywhere.

In Help, the field typed SoundPlayer is called prefs and is assigned from SoundPlayer.getInstance(getApplicationContext()) in the setup code. The name suggests preferences, which it is not. The same pattern shows up elsewhere. Splash uses appHelper, Winner uses activityHelper and PlayTable uses audioManager. Dashboard is the worst case: its SoundPlayer is playServicesHelperRef, while its LoaderDialog is named soundPlayer. I'll name every SoundPlayer field soundPlayer, and the LoaderDialog fields in PlayTable and Dashboard loaderDialog. That's clearer than inventing per-class names.

Dashboard needs care. I have to free up the soundPlayer name from the LoaderDialog before the SoundPlayer takes it, and every old use of soundPlayer as a loader has to move to loaderDialog. Otherwise the calls would silently go to the wrong type or fail to compile. In Help, prefs is package-visible, so other code that reads it probably needs a look. The behaviour stays the same, so a compile plus a quick check that button clicks still play sounds covers it.